The data binding classes override and call the base binding methods under the unclear names o() and a1(), and even a comment in NameTotalBinding refers to o(). Readers cannot tell which is the bind pass and which schedules a rebind. The wanted outcome is descriptive names that match the ViewDataBinding lifecycle, so the bindings read and can be maintained like ordinary binding code.

Today NameTotalBinding's invalidateAll sets mDirtyFlags to 0x4 and then calls a1(). setName and setTotal set bits 0x1 and 0x2, notify properties 14 and 22, and call super.a1(). The override o() snapshots and clears the flags under the lock and then binds. From that usage, o() is the executeBindings pass and a1() is requestRebind. I am naming them that way. I am not adding wrappers, because aliases would leave two names for the same method. The bit logic stays exactly as it is: 0x4 still covers both checks, 0x6 and 0x5. The only other thing to change in this file is the invalidateAll comment, which has to say executeBindings instead of o().

The rename has to happen on the base class and every subclass together. Any @Override that still says o() would no longer override anything and would fail to compile. SmsBindingImpl, KidsModeBindingImpl, SaveCoverBinding and the rest need the same change, along with any base-class callers, which still need a look. As a test, I would check that each setter leaves the binding pending and that running executeBindings clears the flags.